The playback callback interface on the audio engine uses generic method names that mislead. onComplete is delivered for normal completion, interruption and errors alike, so callers assume the audio finished when it may have been cut off. onStart and onProgress are vague and probably collide with lifecycle-style names in classes that implement the callback. Implementers now need to provide onPlaybackPrepared, onPlaybackProgress and onPlaybackEnd instead, so each name says what it reports.

Today PlaybackCallback declares onStart, onProgress and onComplete, and the engine posts each through a Runnable that checks the callback for null when it runs. The player's onCompletion handler sends MSG_ACTION_INTERUPTED no matter how playback ended, and a comment already explains that completion, interruption and errors all reach callbacks as the same "complete" event. The name is the problem, not the behaviour. Prefixing all three methods with "Playback" and calling the last one onPlaybackEnd makes the single end event honest. It also probably avoids clashes with methods like onStart when an Activity or Fragment implements the interface directly. I rename the methods and leave dispatch alone. Adding separate error or interrupt callbacks would mean reworking the state machine, and this change does not need that.

Every implementer of PlaybackCallback across the project has to be renamed along with it, and that still needs a search. The comments that name the old methods also have to follow, both the one in onCompletion and the one in the idle state's play handling. That second comment says onPlaybackPrepared is posted right away, before the player reports it is prepared. The new name implies a readiness that this timing doesn't give, and that deserves a follow-up look. A test should check that an interruption or error still produces exactly one onPlaybackEnd, and that onPlaybackPrepared and onPlaybackProgress reach the callback in order.